The thumbnail fetch task builds "Thumbnail for …" messages with StringBuilder and then throws them away. Nothing is logged, so each fetch pays for string work that has no effect. Remove this dead construction, here and in the other playback and sync classes that repeat the same pattern.

In ThumbnailFetchTask, doInBackground builds a StringBuilder announcing the async fetch and discards it before calling ThumbnailLoader.loadThumbnail. The completion callback does the same thing on both paths: a "fetched async, setting" message when the bitmap is non-null and an "async fetch failed" message in the else branch. None of these results is passed to a logger, so each one is only an allocation. The likely cause is that the log calls were stripped and their argument expressions were left behind. I could route them to a real logger instead, but nobody reads them today, so I am deleting them. Once the else branch loses its only statement it goes away too. A null bitmap still leaves the placeholder, and showBitmap still runs only for a non-null result.

The same orphaned builders appear in ThumbnailScreen, the timer tasks, DisplayActivity, VideoPlayer, SntpSync and elsewhere, so I am removing those as well. In SntpSync, timeOffset existed only to feed those messages, so it goes with them. No other behaviour changes. A test should check that a null result leaves the placeholder and a non-null one calls showBitmap exactly once.